In Desktop.open and Desktop.browse, the separator-normalised string is assigned twice: first the raw argument, then straight away the converted value. The first assignment is dead and just noise. It should be a single declaration, as part of a wider cleanup of redundant locals and casts, with no change in behaviour.

Right now both methods check for null, then declare a local (uniformedPath or uniformedUri) holding the raw argument and overwrite it on the next line with the result of replace("\\", "/"). The first value is never read, so that assignment does nothing. Static analysis probably flags it as a dead store, and a reader might wonder whether the raw value was once meant to survive somewhere. I'm folding each pair into one declaration initialised from the replace call. I'm keeping the named local rather than inlining the call, because it is probably used further down in the try block and the name reads better than a repeated replace. The other cleanups in this pass work in a similar way: they drop a temporary where it is returned at once or merely copied into another local, and remove redundant casts.

Behaviour stays exactly the same. A null argument still skips the whole block, and backslashes still become forward slashes before java.awt.Desktop is used. Nothing else in these methods needs to change. A test, if one exists, only needs to confirm that a backslashed path or URI still reaches the desktop call converted, and that null is still ignored.